The public method that gathers report files is named recurseDirectory, yet it never descends into subdirectories: it filters only a directory's direct children, or takes a single file. The misleading name invites wrong assumptions, so it should be renamed to reflect what it does, and every caller updated to match.

The Javadoc on recurseDirectory already says it filters a directory's direct children without descending, or accepts a single file, and returns an empty list when nothing matches. The name promises recursion that doesn't happen, so anyone reading run() or writing tests could expect nested report folders to be picked up. Rewriting the method to actually recurse would change behaviour the tests rely on, for example that a directory holding only non-matching files yields nothing. So I'm renaming it to listReportFiles, leaving the body and the FileFilter untouched.

Because the method is public static, callers elsewhere must change too. run() in this class uses it, and the test class calls it in several places, including when feeding Wind2MercureProcessor.mergeAndSplit. Other callers in the project probably need a search. The existing assertions should keep pinning the same results under the new name: the expected ordered file names, a single file returning itself, and an empty result for a non-matching directory.